The ScoreRecord constructor takes parameters named n, n2, n3 and l, so callers and readers can't tell which argument is the score, level, line count or elapsed time. Give them meaningful names so the constructor reads clearly, without changing how records are computed.

Right now the constructor assigns n to score, n2 to level and n3 to lines, and it derives time by dividing l by 100L. The only clue that l is a duration in milliseconds is that division, and nothing in the signature says so. I'm renaming the parameters to score, level, lines and millis. The field assignments still go through this., so the parameters can shadow the fields without any trouble. The percent and rate calculations already read this.lines, this.score and this.level after the assignments, so they compute the same values. The time conversion just uses millis in place of l.

This is a rename only. The parameter order and types stay the same, so callers don't need to change. I'm doing the same kind of cleanup elsewhere, for example drawBackdrop now takes width and height and paint takes redraw. A test should confirm that score, level, lines, percent, rate and time are unchanged for the same inputs.